The Shariah history screen creates its layout binding through an opaque helper, `ff.f`, whose name says nothing about what it does. Other activities use the same call. I want the screen to inflate and bind its layout through a clearly named data-binding entry point, so the setup can be read and maintained.

Right now `ShariahHistory.onCreate` logs the screen view, then gets a `RecyclerBinding` from `ff.f(this, R.layout.shariah_history)` before it looks up the toolbar. The call sets the content view and returns the binding, but nothing in its name says so. The same unclear helper is used in `InvFMIIUTAList`, `InvFMIIUTADetails` and `FacebookFeedMore`. I'm switching all of them to `DataBindingUtil.setContentView`, which says outright that it sets the content view and hands back a binding. I'm not adding a local wrapper that would still need explaining.

The call order stays the same, so `findViewById(R.id.toolbar)` still runs after the layout is set. The binding for shariah_history should be a `RecyclerBinding` subtype, which the new generated `ShariahHistoryBinding` provides, so the assignment type stays valid. I still need to check that `DataBindingUtil` resolves the layout to that class. A test should open the screen and confirm the toolbar title and list still appear.